The cardinality-change actions in the feature model editor compare bounds against a bare -1 to mean "unbounded". That magic number obscures intent and duplicates a meaning Ecore already defines. The unbounded-upper-bound checks should say plainly that they refer to Ecore's unbounded multiplicity. Validation behavior must stay exactly the same: an unbounded max is always accepted, and other values are still checked against the minimum.

In ChangeMaxCardinalityAction the validation rejects a new maximum when newMax is below the lower bound, but exempts newMax equal to -1. The containing reference path and the structural feature path each do this check, and both hard-code -1. The comment above explains that -1 means unbounded. That works, but the literal hides the reason. EMF already names this value as ETypedElement.UNBOUNDED_MULTIPLICITY, and getUpperBound() returns that same value for unbounded features. Comparing against the named constant ties the check to the Ecore contract instead of to a number. A local constant would only duplicate what Ecore already provides.

I'll import ETypedElement and replace both -1 comparisons. The sibling ChangeMinCardinalityAction makes the same currentMax != -1 exemption twice, so I'll update it the same way to keep them consistent. Other -1 uses elsewhere in the project probably deserve a look too. Behavior must not change, because the constant's value is -1. Tests should pin that a max of -1 passes even when the lower bound is 2, while 1 is still rejected with the existing message. For the min action, a min above a finite max is rejected, any non-negative min is accepted when the max is unbounded, and a negative min is always rejected.